Single-argument callbacks across the app, such as the artist, album and playlist openers in the main screen and the home and settings row handlers, use an unclear one-argument callback type instead of Kotlin's standard `Function1`. They should use `Function1` so that plain Kotlin lambdas can be passed in directly, with no wrapping.

In showMain, `open` builds a `Q4.c_2<Any?, Any?>` for each route. When invoked with an id, it navigates to "$route/$id" through navController.k with no options and returns Unit. The only reason for the explicit wrapper is that the receiving parameters, for example HomeAndSongRowContent's first/second/third, are typed as `Q4.c_2`. Once those become `Function1`, a plain Kotlin lambda `{ id: Any? -> ... }` already satisfies the type, so the wrapper can go. Otherwise it would no longer match the new parameter types.

The migration has to be done everywhere at once. That covers HomeAndSongRowContent, ItemCallbackAction, BackThenCallback, ContentLambda, ButtonHelpers.switchItem and SettingsItems.switchItem, and the tests' `none` stubs must become plain lambdas too. Casts such as `(Q4.c_2) this.second` need to become `(Function1)`. The navigation behaviour itself stays the same. The home screen tests should still compose, and a tap on an artist, album or playlist should still reach the route with the id appended.